Asking the AjaxSwing graphics configuration for its bounds, or the toolkit for its screen size, must not loop back between them and fail. Now that the toolkit derives its screen size from these bounds, both need a stable answer that matches the screen the headless toolkit reports.

Right now `getBounds()` in `AjaxSwingGraphicsConfig` builds a rectangle at 0,0 from `Toolkit.getDefaultToolkit().getScreenSize()`. That was fine while the toolkit had its own idea of the screen. Now AWT builds AjaxSwing's own toolkit and graphics environment, and that toolkit sits on `SunToolkit`. Its screen size probably comes from the default configuration's bounds. So the two call each other, and the first screen-size query would recurse until the stack overflows, or at best hit the toolkit while it is still initializing.

The loop has to be broken on one side. The toolkit side is inherited behaviour, so I fix the bounds here: 0,0 with a size of 1024x768, the same screen the headless toolkit reports. The screen size then stays the same whichever toolkit is active. The `java.awt.Toolkit` import becomes unused and goes. A test should check that `getBounds()` returns exactly (0, 0, 1024, 768) and that `Toolkit.getDefaultToolkit().getScreenSize()` returns 1024x768 without recursing.